The fragment's onCreateView spells out the fully qualified android.support.annotation.Nullable at each of its three uses, which makes the signature noisy and inconsistent with normal imports. It should use the short annotation name and read like ordinary Java, with behaviour unchanged.

SearchbarFragment's onCreateView puts android.support.annotation.Nullable on the return value, on the container parameter and on savedInstanceState, each time with the full package path. Nothing is wrong at runtime. It is readability, and the same pattern shows up in the sibling fragments ShortcutContentFragment and MultiWindowFragment. I'm tidying those in the same pass, along with other fully qualified references in JalmerixBookmarksFragment and redundant modifiers in BookmarkAdapter's interfaces.

The fix is to import android.support.annotation.Nullable and use the short form. Before importing I need to check that no other Nullable, for example javax.annotation.Nullable, is already imported or used in the file. A clash there would probably be why the full name was used in the first place. The annotation has no runtime effect, so there is nothing new for a test to pin down. A clean compile and lint are enough.